In the dynamic feed list, audio playback is stopped at the wrong time. It is stopped when the playing row scrolls back into view, so audio keeps playing after its row has scrolled off screen. Instead, playback should stop and reset as soon as the row that owns the audio leaves the screen, so sound always matches a visible item.

Today MineDynamicAdapter overrides onViewAttachedToWindow. It compares holder.getAdapterPosition() with nowPlayPosition and, if they match and audioPlayer is playing, it stops and resets the player. That check runs when a row comes onto the screen. So a user who starts audio and scrolls away keeps hearing it until they scroll back, and only then does it cut out. The condition itself is fine. It is hooked to the wrong lifecycle callback. I'll move the same logic into onViewDetachedFromWindow and keep the super call, the position match, and the null and isPlaying guards as they are.

The field comment on nowPlayPosition names the callback that reads it, and the MLog message string names it too, so both need to follow the move. An edge case: nowPlayPosition starts at -1. A detached holder can also report NO_POSITION, which is -1, so a removed row could match before anything has played. The audioPlayer null and isPlaying guards should keep that harmless. A test should pin down that scrolling the playing row off screen stops and resets the player, and that scrolling it back on does not.